Pinch-to-zoom on the crop screen is too sensitive. Spreading two fingers to twice their distance blows the photo up four times instead of two, so it is hard to frame a crop precisely. The small-spread cutoff also kicks in only when the fingers are almost touching. Zoom should follow the finger spread linearly, and the cutoff should mean a real pixel distance.

Right now `spacing` returns x*x + y*y, the squared distance between the first two pointers. The ZOOM branch divides `newDist` by `oldDist` to get the scale, so the scale is the square of the real spread ratio. Doubling the spread gives 4. The comments say so outright and treat it as intended. The `newDist > 10f` guard is affected the same way: against a squared value it only skips scaling when the fingers are about 3 px apart.

I want `spacing` to return the true Euclidean distance, by taking the square root and casting back to float. That is clearer than leaving `spacing` alone and taking the square root of the ratio at the call site. It also keeps the 10f threshold meaningful as pixels without changing the number. Rotation does not use `spacing`, so it is unaffected.

The comments at ACTION_POINTER_DOWN, at the threshold, and on `spacing` need rewriting to match. `spacing` is public static, so any other callers probably need a look for the same squared assumption. A test should check that fingers spread from 100 to 200 px give scale 2, and that `spacing` for a 3-4-5 offset returns 5.